In MinimizeLTEAComparator, the isValid and isAccepted parameter is named `value`, which is also the name of the comparator's own function field. The code has to use `this.value` to tell them apart, and locals named `d` and `dd` hide which is the measured value and which is the limit. I want this readable, with validity and acceptance behaving exactly as they do now.

Right now isValid takes an ArrayConfiguration called `value`, which hides the `value` function field. That is why it calls `this.value.applyAsDouble(value)`. It stores the result in `d` and the limit from `max` in `dd`. If `dd` is finite it returns `d <= dd`; otherwise it returns true. isAccepted just returns `value.results.isAccepted()`. The logic is correct; it is just hard to read, and a small edit could easily call the wrong `value`.

I am renaming the parameter to `conf` so the field no longer needs `this.`, and calling the locals `actual` and `bound`. Behaviour stays the same. The check is still inclusive (`<=`). A non-finite bound still skips the check. A NaN actual value still fails against a finite bound. The sibling MinimizeLTAComparator gets the same renaming, and its check stays strict. Existing tests should still hold. A test should pin down a value equal to the bound passing, a NaN value failing, and an infinite or NaN bound always passing.